The check-in result screen is out of step with the ad and web-service code it depends on. It still uses the old ad callback class and the old URL accessor, and it relies on the host activity reference having one exact type. The reward claim should go to the same endpoint that the other reward dialogs use. The screen should build and behave like its sibling dialogs.

Right now `CheckinResultActivity` builds its auth listener from `AdCallbacks.AuthListener`. `requestReward` builds its GET request on `ServiceManager.getWebService().getBaseUrl()`. `getActivityWeakRef` stores `statusBarActivity` in a `WeakReference<Activity>`. The sibling screens (`CheckInDialog`, `ProgressRewardDialog`, `NewcomerRewardDialog`) move their reward requests to `getShareUrl()`, and `CheckInDialog` moves its listeners to `AdListeners.AuthListener`. This screen should follow, so the claim hits the same endpoint as the others and uses the same listener type. The `onResponse(boolean, String)` body still forwards to `handleClaimResultFor`, so only the type name changes. The query parameter attached to the request stays as it is.

For the weak reference, the inherited `statusBarActivity` field is probably typed with an `Activity` subtype. A Java generic is not covariant, so assigning it to `WeakReference<Activity>` will not compile. I could cast, but `WeakReference<? extends Activity>` accepts the field as it is and still lets callers `get()` an `Activity`. The method already returns a raw `WeakReference`, so callers are unaffected. Any other place that stores the field in a `WeakReference<Activity>` still needs a look. A test should check that the reward request goes to the share URL with its parameter, and that the claim callback still reaches `handleClaimResultFor` with the success flag and message.